The call dispatch helper class has internal routines for call evaluation, the empty-like tip, loading seen messages, the user-lock click listener, P2P session customization, parent account lookup, the settings runnable, gift giving, play fragment content view setup, pay info success, visitor loading and user image setting. Other classes, such as the action relay, cannot call them through a plain public method on a helper instance. The helper should offer public entry points for each of these so callers can route through it the same way they already do for the click listener lookup.

The helper already routes work through internally named routines with prefixes like begin, invoke and forward, for example forwardSetGirlsRulesLinkUrl at the end of the class. Elsewhere in the project, relay code already creates a new helper and calls getOnClickListener("BvQoOo", d, false) on it. So the helper is meant to be a dispatch point. The routines I need, beginCallEvaluation, invokeGetEmptyLikeTip, beginGetLoadSeen and the rest, probably are not meant to be called from outside. I still need to check their visibility, but the pattern elsewhere suggests callers expect ordinary public names such as callEvaluation, giveGift and loadVisitor.

I'll add one thin public method per routine and append them at the end of the class. Each one passes its arguments through in exactly the same order and returns the routine's result, or returns nothing when the routine is void. I considered making the internal routines public instead. That would spread their odd names to every caller and tie callers to those names. Wrappers keep the public surface stable and let the internals change later. The types involved, such as LiveChatModel, SessionCustomization, SingleLiveEvent, View.OnClickListener, Observable and Bundle, need to be imported in this file if they aren't already. The other files are adding imports at the same time, so I'll check that this one compiles too.

The relay classes have similarly named methods with different signatures. For example, getP2pCustomizationDispatch takes an int, while this helper's version takes a long. I won't assume these are linked, and I won't change their argument types here. A test should check that each wrapper returns exactly what its delegate returns. It should also pass distinct values to each parameter, so that mixed-up argument order is caught. This matters most where a signature has two parameters of the same type, such as the two ints in getParent_account or the two Strings in loadVisitor.